Logging out from the drawer clears the session locally, but the access token stays valid on the server: the networking layer's delete call sends no request and always returns null. Separately, POSTs to URLs that carry a query string, such as the single sign-on token calls with access_token, lose the query and get a malformed base URL. Deletes should reach the server and return its status and body, and POSTs should keep their query, so that logout really revokes the token.

Today `delete` in NetworkingModule is a stub that returns null, so whatever asks the server to drop the token on logout does nothing. In `post`, the base URL comes from `url.replace(path, "")`. For a URL with a query this leaves the "?access_token=…" part glued to the base URL, while the path passed to `PostService` is only `getPath()` with the leading slash removed, so the query ends up in the wrong place. `replace` also removes every occurrence of the path text, not just the real one.

For `post` I will cut the URL at `url.indexOf(path)`. Everything before that is the base URL and everything after it, query included, becomes the path once its first slash is dropped, because the service templates already start with "/". For `delete` I will use the same base URL split and a new Retrofit `DeleteService`. Its `@EncodedPath` lets nested paths keep their slashes, and it passes the token as an `access_token` `@Query` rather than as raw text. I get the token by taking the query after its first "=", which assumes a single access_token parameter. A URL with no query makes `getQuery()` return null, and that failure ends up as a `NetworkingException` through the generic catch. Error handling follows the pattern the other verbs probably use: an unknown host with no response becomes a `NetworkingException`, and other Retrofit errors become a response carrying the server's status and body, or a NullPointerException when there is no response. Callers that expected null from delete probably need a look.

The logout test should check that the stub server no longer accepts the old token after the drawer's logout item runs. It should also still check that the nickname is kept and the local access token is cleared.